Some helper calls in the customer screen components use short, cryptic method names, CollectionUtils.s and ColorUtil.b. Readers cannot tell what these calls do without opening the helpers. The same utilities are being given descriptive names across the codebase, so these call sites need to follow or they will fall out of step. The screen should behave exactly as it does now, with only the names changing. That keeps the share-list sizing, the payment-method label map and the translucent background colour easy to read and review.

The file has three call sites that go through the opaque helper names s and b. Two of them call CollectionUtils.s(collection, 10). One sizes the ArrayList of shares from the segment list, and the other gives the method count to MapUtils.k, which sets the LinkedHashMap capacity, with a minimum of 16. The comments nearby say the capacity comes from the list size. That suggests s returns the collection size, falling back to 10 when the size cannot be read directly. The third call site, ColorUtil.b(0.1f, BoxLayout.h($composer)), builds the background colour for the row container, probably by applying an alpha of 0.1 to a theme colour.

The helpers are being renamed project-wide. Related files move to names like CollectionUtils.plus, ColorUtil.colorEquals and ModifierMaterializer.materialize. This file has to switch to sizeOrDefault and withAlpha, or it will stop compiling once the old names go away. I am only renaming here. I am not replacing the helpers with inline code such as checking for a Collection and calling size(). The helper is the shared contract, and copying its logic into each caller would let the callers drift apart. The arguments stay the same: 10 as the default, 0.1f as the alpha, and the 16 floor on the map capacity. Nothing about the composition changes.

Before I finish, I need to search for any other callers of the old names in files I have not edited yet. I should also confirm that the renamed helpers keep the same parameter order, especially alpha before colour for withAlpha. A test should check that the share list has one entry per segment, in order, and that the label map keys follow PaymentMethod.b() order. Those results should be the same before and after the rename.